In the Circle's "new" feed, when the phone is offline and the user scrolls to the bottom, the next page fails to load. Once the network is back, scrolling to the bottom again should fetch that same page. It should not skip it or stop paging. The first page should stay as it was, and the missing rows should then appear below it. Today there is no test for this recovery path, so a regression would leave users with a feed that silently stops growing after a brief connectivity drop. We need the behaviour to hold and a test that guards it.

The feed test suite already covers an offline first load, where the empty view shows "网络不给力，请稍后重试". Nothing covers a failure on a later page. I plan a test that logs in, posts ten topics into cate_id 31, and opens the Circle on the rb_new tab. It expects ten titles there. Then it clears the active NetworkInfo on the shadow ConnectivityManager and scrolls the RecyclerView to its last row. That scroll should trigger the next-page request. The page that failed must not count as loaded, so `currentPage` has to stay at 1. After the original NetworkInfo is restored and the list is scrolled again, `currentPage` should be 2. The list should hold 13 titles, and index 12 should be the seeded "双眼皮第一天". The test reads `currentPage` directly, so the fragment must expose it to the test package. The fragment's paging code probably needs to advance the page only on success and to clear any "loading" state on failure. I still need to look at how it does that today.

To reach the end I use `smoothScrollToPosition` on the last adapter position, then let the looper run for a while. A settled scroll is what the list's load-more listener probably reacts to. Jumping with `scrollToPosition` might not fire it.

One edge case affects the `titles` helper. It currently casts every adapter item to `CommunityItem`. During paging, the adapter probably also holds a non-topic row, such as a loading or error footer. That cast would then throw, so the helper should skip items that are not `CommunityItem`. The test should pin the unchanged page counter after the offline attempt, the advanced counter after recovery, and the exact count and order of rows. Those checks catch a skipped or duplicated page.